Several anonymous listener and callback overrides name their parameters with single letters such as i and b, so a reader must recall the interface to know what they hold. Give them meaningful names like position, hasFocus, keyCode and viewType, with no change in behaviour.

In the timing adapter's SpanSizeLookup, getSpanSize takes a GridLayoutManager and an int named i. The code uses that int as an index into getTimingItems() and returns that item's getItemType() as the span. It falls back to 1 when the list is empty or the entry is null. The int is the adapter position, so I am renaming it position. The same pattern repeats elsewhere: onItemClick and another getSpanSize use i for the position, onKey uses i for the key code, onFocusChange uses b for focus, and createItemViewHolder uses i for the view type.

This is a pure rename. Every read of the parameter inside each body has to switch to the new name, or the code won't compile. No conditions, bounds or return values change. The empty and null checks in getSpanSize stay as they are. Existing behaviour tests are enough, and a successful build confirms no reference was missed.